The parameter classes in app.iris.param are hard to read and maintain. They call opaque helpers for null checks (j.z.c.j_2.e) and take an opaque buffer type (j0.e_2) whose methods are single letters such as C0, G0, A0 and W. In TimeoutField and its siblings, that makes the wire format of each field hard to check. I want each class to use the standard Kotlin null-check and okio Buffer APIs with readable method names. The bytes on the wire and the displayed strings must stay exactly as they are.

TimeoutField writes its code as one byte and its seconds as a two-byte value, using C0 and G0 on j0.e_2. It reads them back with readByte and readShort and formats the result as "30 seconds". Its null checks go through j.z.c.j_2.e. The other param classes use the same pattern. Where their read methods keep readByte and readShort, their write methods use C0, G0 and A0, and their read methods use W, the calls line up with okio's writeByte, writeShort, write(byte[]) and readByteArray. So I am switching the parameter type to okio.Buffer and the checks to Intrinsics.checkNotNullParameter. I am doing this across all the param classes together, because they share the Parameter interface. That means the interface and any other implementers still need a look to make sure they match.

okio's readByte and readShort can throw EOFException, so each read override declares throws java.io.EOFException. The interface's read probably needs the same declaration, and callers need checking. The string helper moves from StringBuilders to NavArgsHelper.appendAndBuild; it should still append the number and then the suffix. I leave the signed readShort behaviour alone, so 40000 still reads back as -25536. A test should write a TimeoutField to a Buffer, read it back, and check code, seconds, the exact bytes and value() text for a sample such as 30.